The ticker settings code names its local variables after the stored preference keys: `pixel_tickericon`, `saved_pixel_tickericon`, `tickerm`, `saved_tickerm`. These names are cryptic, and they read as if each local were a stored key or a separate saved value. They make the watcher and toggle classes harder to follow. The locals should have clear camelCase names that say what the number is. Behaviour stays the same.

In TickerIconWatcher the parsed field value lives in `pixel_tickericon`. It is accepted only when it is greater than 0, and then it is written to both "settings__pixel_tickericon" and "settings__saved_pixel_tickericon". The matching toggle listener uses `saved_pixel_tickericon` for a value that is either the restored size or 0. So the same quantity has two snake_case names, and one of them suggests "saved" when it may be 0. TickerWatcher and TickerToggleListener have the same mix-up with `tickerm` and `saved_tickerm`. I'll name the local `tickerIconSize` in both icon classes and `tickerLength` in both ticker classes.

The preference key strings must stay exactly as they are. Renaming them would orphan stored user values and would also need a migration. Only the locals change. The parse, the `> 0` check, the empty field for 0 and the 80 default in TickerToggleListener all stay the same. Nothing is observable from outside, so the existing tests just need to keep passing. A test could still confirm that a positive entry is written to both keys, and that a non-positive entry or text that doesn't parse writes neither.